The account settings screens no longer line up with the project's current APIs. The account settings decorator still pulls device info from a helper in a third-party `com.taobao.windmill` package. It also calls an older name for the "has password" check and reads the version name through an old property. The activity forwards results to a decorator method that doesn't exist. The notification and permission screens use old view-model names. These screens need to build and behave exactly as before: same password flows, same version label, same language fallback, and same config-driven descriptions.

The decorator does several jobs. It checks whether the user has a password set, through `unifiedBffApiService`, in three places: the click path, the red-dot refresh and the activity-result path. On a successful check it resets `RewardsCacheManager` with a language code from a device entity, falling back to "zh". It builds the PIN request from another device entity. It compares the installed version against `appLatestVersion` from the runtime configs to pick the version text. The device entity comes from `DeviceInfoUtils` in `com.taobao.windmill.util`, the password check is `getHasPasswordSet()`, and the version is read from `app.info.versionName`. All of these appear to be out of step with the project's own API. The in-project device helper is `app.util3.DeviceInfo2`, next to the `LanguageManager` and `AppVersionHelper` already imported from `app.util3`. The service method is `checkHasPassword()`, and the application exposes `packageInfo`.

The fix is to retarget each reference rather than bend the rest of the project to fit. I could add a `getHasPasswordSet` alias on the service, or keep the windmill dependency for this one call. Both would leave two names for the same thing and a stray third-party import in app code. Swapping `DeviceInfoUtils.createDeviceEntity` for `DeviceInfo2.createDeviceEntity` keeps the same argument in both places, `MainApplication.getInstance()` and `app`. It also keeps the nullable `.language` read, so the "zh" fallback is untouched. I still need to check that `DeviceInfo2` returns an entity type that `SendPasswordPinRequestData` accepts.

The password check appears three times, and all three must switch, or the file won't compile. The subscribe chains stay as they are: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the same handlers. One edge case matters in the version label. `versionName` is used twice, once for the `AppVersionHelper.toVersionCode` comparison and once as the `String.format` argument. Both reads must move to `packageInfo` so the comparison and the displayed text can't drift apart. The "new version" string is chosen only when the current code is strictly lower than the latest. That stays as is.

Other files have to move with this one. `AccountSettingsActivity.onActivityResult` calls `decorator.onActivityResult`, but the decorator defines `handleActivityResult`. The call should go to that name, and it should still skip `super`, as the comment there says. `PermissionSettingsActivity` and `AccountSettingsNotificationActivity` call `viewModel.fetchSettingConfig()` and observe `settingConfig`. These should become `loadData()` and `settingConfigLiveData`. That includes the click-time reads of `personalizationButton.dpLink` and `title` in the notification screen, and the null-snapshot fallback to string resources there must stay.

A test should pin down four things:
- The version string: when the installed version is below `appLatestVersion`, the new-version text is chosen, and both cases are formatted with the installed version name.
- The language code handed to `RewardsCacheManager.reset`, including the "zh" fallback.
- The activity still routing results into the decorator's handler.
- The click path and the activity-result path still showing the progress overlay before the call and dismissing it afterwards.